Several files in the app import library types under local aliases instead of their real names. Retrofit's Call shows up as Request, RequestCall or HttpCall depending on the file, Response as HttpResponse, rekotlin's StoreType as Store2, DispatchFunction as Dispatch, and okhttp's ResponseBody as BookCellData. Readers have to check the imports to learn what a signature means, and some aliases, such as Request for a Retrofit call, are misleading. Use the real library names throughout so the same type reads the same everywhere. Behaviour must not change.

In the inbound sign-in activity, `retrofit2.Call` is imported as `Request`. The sign-in types' `createAuthRequest` returns `Request<Auth.Result>` and `createSilentRequest` returns `Request<*>?`. That covers the base declarations and the Esidoc, GAR and one-time-token overrides. A reader could easily take `Request` for okhttp's request type when it is really a Retrofit call. Other files use different aliases for the same type, and the request base class does the same with Response and rekotlin's StoreType. Renaming is purely textual, because a Kotlin import alias creates no new type, so signatures and overrides stay compatible.

One option is to standardise on a single alias, such as `RequestCall`, across the project. I'd rather drop the aliases. The real name is what the library docs, stack traces and IDE navigation show, and a project-wide alias would still need explaining. `retrofit2.Call` does not appear to clash with anything else imported in these files, so no alias is needed to separate them. In the activity I'll remove the alias and change the return types to `Call<Auth.Result>` and `Call<*>?`, leaving the method bodies alone.

I'm not touching a few aliases in the same files that rename project types rather than library ones, such as `GarviraApiService as ApiClient`/`ApiService` and `R.string as StringRes`. This cleanup is about library types. I also need to make sure nothing else in each file still uses an old alias name such as `Request` or `Dispatch`, or compilation will fail. Other request classes that override `buildRequestCall` and async actions that override `run(dispatch, state)` need the same rename so their signatures stay consistent. Files outside this set probably need a search for leftover aliases as well.

No new test is really needed. The key check is that the project compiles and the existing request and sign-in tests still pass. Overrides must still match their base signatures. The one-time-token silent request must still return null for the "/set-password" path, which keeps the token alive for the set-password dialog.